Colleague avatars in the organisation list never show a real presence state. The cache only learns an account's online state when the presence service reports a change, and nothing asks for it when a row first appears, so Ann, who is Do Not Disturb, looks the same as Bob, who is offline. When an account is first shown, its current state should appear, and later changes should keep updating the avatar.

Today PresenceCacheManager.subscribe just records the view's cache key against the account in subscriptions. The state map fills only when someone pushes an update, and nobody tells the presence service that this account is now of interest. So a freshly shown colleague has no state until a change happens to arrive, and that may never happen. The fix belongs in subscribe, because that is the one place that knows a view now wants an account. I check whether the account is already among the subscription values before putting it. Only when it is new do I get the contact service through RouterHelper at "/serviceContactOf10W/serviceOf10W", call resubscribePresence with that single account, and ask getUserOnlineStates for its current state. The callback feeds each result through updateState, so views are notified the same way they are for pushed changes. Gating on "fresh" avoids a round trip every time a row is recycled for an account already watched. I also guard against a null service.

Presence-enabled types probably also need to be staff (node type 3) in ConfigManager, or no colleague avatar would show presence at all. A test should open the organisation screen and check three things. Ann's Dnd icon appears at first load. Bob shows the unknown or offline icon. Ann's change to Available made while the screen is stopped appears after it resumes.